The verify code screen no longer matches its layout. Its view bindings and click handlers still use the old view IDs, while the layout and the other login screens (register, account login) now use a "name_type" naming scheme such as title_tv, confirm_btn and tips_ll. The screen should bind every view again and react to taps as before. The back control, the "log in now" row and the resend-code row should respond across their whole area, not only on a small icon or label. During the countdown, resending must still be refused.

Today VerifyCodeActivity binds its views through ButterKnife with R2 ids like tv_title, et_verify_code, btn_confirm, iv_password_eye, ll_pwd_tips and tv_now_login. Its click handlers hang off the same old names. Back uses iv_back, go-to-login uses tv_now_login, and resend uses re_get_verify_code_tv plus verify_code_tip_tv. The layout now probably uses the suffix-by-type names. The register screen already binds title_tv, confirm_btn, tips_ll, tips_tv, now_login_ll and logo_iv, so these bindings point at ids that most likely no longer exist. The result is either a compile failure on R2 or a ButterKnife "required view not found" crash as soon as the screen opens.

One option is to rename the layout ids back to the old names. I would rather not. The register and account-login screens are being written against the new scheme and share several of these ids, and a single naming convention across the module is the point of the cleanup. So I keep the layout as it is and update each binding to its counterpart: title_tv, verify_code_ll, content_tv, verify_code_edt, verify_code_tv, verify_code_line, verify_code_iv, tips_ll and tips_tv. The password fields move to password_edt, password_eye_iv, ensure_password_edt, ensure_password_eye_iv, password_iv and ensure_password_iv. The rest become confirm_btn, verify_tip_tv, pwd_tips_ll, pwd_tips_tv, set_pwd_tip_tv and now_login_tv. now_login_view keeps its id, so it needs to still exist in the layout. The field names stay the same, so none of the logic below the bindings has to change.

Three click targets change, not just their ids. Back now goes on back_fl, a frame around the icon. Go-to-login goes on the now_login_ll row instead of its text. Resend goes on the verify_code_ll container instead of the inner text view, together with verify_tip_tv as before. That gives larger touch areas, and it matches how the register screen treats now_login_ll. verify_code_ll is now both bound as mReGetVerifyCodeLl and used as a click target, which is fine for ButterKnife. But I need to check in the layout that the children (verify_code_tv, verify_code_line) are not clickable. A clickable child would consume the tap and the parent's handler would never fire. The same check applies to the children of back_fl and now_login_ll.

Widening the resend target must not weaken the countdown guard. onClickVerifyCodeAgain refuses to resend until the countdown has finished, then restarts the timer and clears the flag before the request goes out. That stays in the method body, so taps anywhere on the row during the countdown are still ignored. onClickConfirm still relies on mIsEnable from the text watchers and now binds through confirm_btn. The password-eye toggles compare against the PasswordTransformationMethod singleton; they keep that logic and only swap to the new ids.

Other screens in the project are being realigned to their layouts in the same pass, such as the device list fragment, and any other code referencing the old login ids needs a search. A leftover R2.id.iv_back or tv_now_login would fail the build. Any style or include that set click behaviour on the old ids is worth a look too.

A test should open the screen and confirm it inflates and binds without a missing-view error. It should also check that a tap on back_fl finishes the activity and that a tap on now_login_ll starts the login screen. A tap on verify_code_ll while the countdown runs must send nothing, and once the countdown ends it must resend exactly once, even if tapped twice quickly.